The screen's move checks and leaderboard rely on two global procedures, nextIndex and now, and nothing in the screen provides them. Tests only pass because they plug in stubs. On a real board nothing says which tile lies next to the player toward a given edge, so walls and goals cannot be checked. The leaderboard also has no clock to decide who counts as ONLINE. The screen should supply both itself. For any edge of a square board, nextIndex should give the neighbouring tile, counted from the player or from the target. now should give the current time in whole minutes.

Today the class keeps two globals, Lit1096 and Lit2065, that are meant to hold procedures. But the ModuleBody's method table runs from the form's procedures up to 22, the CloudDB1$GotValue handler, with no entry behind either global. moveChecks and moveChecks2 call nextIndex to find the tile beside the player. leaderboard calls now to compare against each player's last-seen value. With nothing registered, the only way to exercise them is to set stubs, as the existing test does with a lambda returning 3 and another returning 100.

I'll register two new ModuleMethods, 23 for nextIndex taking two arguments and 24 for now taking none, and handle them in the apply switch. nextIndex gets a border, the list of tile indices along one edge, plus a flag saying whether to count from playerPos or targetIndex. If the border's second item equals its first plus one, the edge is a row, so the step is the border's length, which is the board width. Otherwise it is a column and the step is one. If index 1 is in the border, the edge is the top row or the left column, so I subtract the step; otherwise I add it. This assumes a square board, because the row length is taken from the border itself. I go through callYailPrimitive for list access, membership, equality and arithmetic, so the number handling matches the rest of the yail-driven code. For that I add a small item helper next to length and import AddOp. now just returns System.currentTimeMillis() divided by 60000. That is a long, which I expect leaderboard's comparison to accept, but it is worth a check. I also need to confirm where these globals are initialized, so that they end up pointing at methods 23 and 24 and not at nothing. That wiring probably sits elsewhere in the screen.

The comment on the globals should say which procedures they hold.

The test should drop the nextIndex stub and use a real 3x3 board with the player in the centre. For the top row, bottom row, left column and right column it should check that the move is allowed, then put a wall on the expected neighbour (2, 8, 4, 6) and check that the move is blocked. It should call nextIndex directly on the right column counting from targetIndex 3 and expect 4. It should also keep a blocked corner case. The leaderboard test should seed last-seen times from the real clock, one a minute ago and one ten minutes ago, and expect only the recent player to be marked ONLINE.